The ad API calls for reward and splash ads go through an HTTP entry point that the SDK's client is moving away from. Every request should go out with the headers collected at SDK init, such as app package, device id and device model. After `FnAdSDK.initFnSDK`, the channel adapters should be registered and the device info should be available. That matters because the backend probably relies on these headers to attribute ad loads and reports.

Right now `RewardApi` sends everything through `HttpClient.post(url, SignUtils.addSignParams(params), callback)`. That covers the ad load that passes a callback, and several fire-and-forget reports such as `reportError` and `reportSend` that pass `null`. `SplashApi` does the same. `HttpClient` is being reshaped around a single `request` entry point, so these call sites have to move with it. `HttpRequestManager` also has to stop reading `HttpClient.getCommonHeaders()` and read `HttpClient.getHeaders()` instead, so that the headers attached to each task are the ones filled in at init. I could keep a `post` alias in `HttpClient` to avoid touching the API classes. But that leaves two names for one path, and later header handling could drift between them. Routing every caller through `request` keeps one place that decides method and headers.

The signing via `SignUtils.addSignParams` and the parameter maps stay as they are. The only change is which client method receives them. Null callbacks on the report calls still need to be accepted by `request`, and I should check that in `HttpClient`. The init-failure branch still logs "sdk 未正常初始化" and reports through the callback without touching the network, and that stays. Other API classes probably call `post` too and need a look. A Robolectric test should init the SDK and then assert two things. First, that the channel registry resolves "2", "4", "5", "6", "7" and "10" to their adapter classes. Second, that `HttpClient.getHeaders()` carries the app package, a non-empty Device-Id, and `Build.MODEL`.